The audio-mode check in CustomModule compares against a bare SDK number, 11, and joinGroup keeps its result in an oddly named result2. Readers have to guess what these mean. The code should state its intent plainly, with no change in behaviour.

In CustomModule the audio setup picks MODE_IN_COMMUNICATION when Build.VERSION.SDK_INT >= 11 and MODE_IN_CALL otherwise. The comment above it explains the 11, but the number alone makes the reader look up which release it is. Build.VERSION_CODES.HONEYCOMB is that same API level. I compare against it and keep the >= so the branch fires for exactly the same devices. In joinGroup the local result2 has no result1 beside it, so the suffix only confuses. I rename it to result and update its two uses: the check that dismisses dialogHelper and shows the failure toast, and the return value.

This is the same clean-up as the other files, where literal action strings become Intent constants and a misspelled parameter name is fixed. Nothing here should change at run time. No new test is needed. Existing join and audio-mode paths just have to behave as they do now.